The feed item adapters write fragments through properties whose names don't match what the models use. Examples are numbered typename fields such as typename7 and a bare invest_security field. FeedItemAdapter15 should refer to the same property names as the models, so serialization compiles and stays consistent across every feed item variant.

In FeedItemAdapter15, toJson for FeedItemPopularTopicFeedItemFragment writes "__typename" from value.typename7. It also writes the invest-security fragment from value.invest_security whenever that is non-null. Every other fragment slot follows the onFeedItemX pattern: onFeedItemVoucher and onFeedItemInvestFollowSecurity sit right next to it. The sibling adapters (FeedItemAdapter24, 28, 30, 51) are moving to __typename and onFeedItemInvestSecurity in the same way, so the model property names are probably being unified. Left as they are, these references would either fail to compile or point at a field that no longer exists.

The fix is a rename only. The JSON key stays "__typename", and InvestSecurityAdapter4.toJson is still the writer. The null check stays, so an unmatched fragment is still omitted rather than written as null. I will keep the write order unchanged. Other adapters reading this type probably need the same rename, and I still need to check those. A round-trip test for a FeedItemInvestSecurity item should pin down that __typename and the security fields are emitted, and that they are absent for other types.